In the article search request, the maps that build the JSON body are named dataTwo and dataX, which say nothing about what they hold. The request classes should use names that match the JSON keys they fill, so the payload shape reads plainly. The JSON sent must stay exactly the same.

In ArticleSearchRequest the JSON body is built from several maps. One is the filter map holding the title keywords. One is an always-empty map that goes under "sortItems". One is the pagination map with totalCount fixed at "0". The fourth is an outer map with "keywords", "filterItems", "sortItems" and "pagination", which gson turns into the request body. The empty sort map is called dataTwo and the outer map is called dataX. With those names, a reader has to trace every put to see what is sent. I plan to rename dataTwo to sortItems, after the key it fills, and dataX to params, since it is the whole parameter object.

The same dataTwo/dataX pattern appears in ArticleCategoryRequest, ProductionListRequest and MessageListRequest, so I will rename them there too to keep the classes consistent. This is a pure local rename. Map keys, values and the gson call stay the same, so the serialized JSON cannot change. I considered pulling the shared body-building into a helper, but that is a larger step. A test only needs to check that the search body still serializes to the same key set, with sortItems as an empty object.